Exports and repeated shoots are unreliable. When several equirectangular exports run back to back, the fill option (stretching pictures into the poles) can land on the wrong export. It should apply only to the export that asks for it. After an export made without the viewer, the shooter should be able to shoot a new panorama: the old folder is cleared, and original shots still go to a sensible default folder. Stopping should abandon the shoot and remove its folder. Restarting should begin again in the same folder and still produce a stitched panorama with its extra data.

Every genEqui variant in DMD_Capture, and the rect and non-HDR variants, follows the same order. It stores the path and sizes, the logo flags and the generate flag, then calls mViewerGLView.requestRender(), and only after that assigns mFillEqui. The renderer works on its own thread and can pick up the request before the fill flag is written. When that happens it uses the value from the previous export. So when exports alternate fill on and off, each one can come out with the neighbour's setting. That is the "fill leaks between exports" symptom.

The smallest fix keeps the API as it is and moves the mFillEqui assignment up with the other per-export fields, ahead of the generate flag and the render request. Then everything the renderer reads is in place before it is asked to draw. I could instead pass fill as part of a request object, or have the renderer clear it after each export. Both are wider changes, and the second still leaves the window where the new value arrives late. The variants without an equiFill parameter must still reset it to false before the request, so an earlier filled export cannot carry over.

The test for this should shoot one panorama and export it eight times as spherical. Fill goes on for the even exports and off for the odd ones, and each export waits for onFinishGeneratingEqui before the next starts. Spherical output leaves the poles black unless fill stretches pictures there. So reading a top-row pixel and checking its low byte against a threshold of 32 tells me whether that export was filled. Tying the assertion to the export index pins down exactly which export got which setting.

I also want the flow around exports pinned down. One case is a DMD_Capture built without the viewer, passing false to its constructor. After an export, re-arming should delete the old panorama folder. The export also drops the activity. So when I turn on original export and point it at a plain file rather than a folder, the originals should fall back to the application's external cache dir, and a second panorama should still shoot and write its other data. How the library resolves that default without an activity still needs a look in the capture code. The test fixes the outcome, not the mechanism.

The existing restart test restarts first and stops afterwards, and it finishes by asserting nothing was stitched. I want to split the two meanings apart. First, stop after one shot: further turning takes no photos, Globals.mNumberShotImages is zero, and the folder disappears. Then start again in the same folder, take a shot, and restart. The restarted capture should take its first shot where the phone stands. A full turn should then reach stitchingCompleted with two plus Globals.nbShots photos in total, and the other data should hold a heading. Without the stitched-is-null check, the assertNull import goes away, and ImageIO comes in for reading exports.

Edge cases to keep in mind are the waits. Deleting a folder and finishing an export happen asynchronously, so each check waits, with PhoneHost.waitFor and a timeout or with s.await, instead of asserting right away. The heading check probably depends on the restarted capture writing its metadata into the kept folder, which is what the rewritten test is meant to confirm.